Several call sites reach into AppModule through accessor names that don't match what it provides, so the build breaks. The notification-disabled analytics event in the activity lifecycle handler is one of them. Point every call at the real accessors so the project compiles and events and debug lines still fire.

In the lifecycle handler, a change in the notification-enabled state first updates the "NotificationsEnabled" user property. If notifications were previously on, it logs "NotificationDisabled" through AppModule.getAnalyticsHelper(). Otherwise it stores the granted-at version code in AppPref and logs the grant through FirebaseAnalyticsHelperKotlin. The disabled branch calls an accessor name that probably no longer matches AppModule. The correct one appears to be getFirebaseAnalyticsHelper(), which I still need to confirm against AppModule.

I could add a getAnalyticsHelper alias in AppModule instead. I'd rather fix the call sites to one consistent name, as the other files do with application, isDebugBuild and isFeatureEnabled. A null previous value still logs nothing, and that stays as it is. A test should check two things. Going from enabled to disabled logs "NotificationDisabled" once with an empty Bundle. Going from disabled to enabled does not log it.